The gauge ECharts component produces broken render expressions for its "label" and "value" data items. The generated code holds an object's default string form in place of the option data's render expression. The parameter map handed to visit is also thrown away. Both items should render as a valid reference to the gauge's option data, and the map passed in should be kept.

In visit, the line params = params assigns the field to itself, so the Map passed in as map is never stored and this.params stays at whatever it was before. Anything later in GaugeEchartsValueProvide that reads params probably sees null or stale data. The fix is to assign this.params = map, the same way lcdpComponent and ctx are stored right beside it.

The second problem is in the switch over data. getOptionData() returns an object, not a string, so concatenating it with ".nameData" or ".valueData" calls its toString, which is probably the default class-and-hash form. That text then goes into the generated code. The fix is to use getOptionData().getRenderValue(), the expression the option data itself renders to, with the suffix appended. The default branch, which renders an empty-string literal, stays as it is.

A test should visit with a map and check that it is retained. It should also check that the "label" and "value" items render exactly to the option data's render value plus ".nameData" or ".valueData".